The template list adapter extends an opaque base class, D_2, and overrides cryptic one-letter methods, f and g, typed against h0_2. Readers cannot tell which RecyclerView contract these methods fulfil. The adapter should be written against the standard RecyclerView list adapter API with its usual callback names, like the other adapters being brought in line, so it is readable and maintainable.

Right now TemplateAdapter extends D_2. It overrides f(h0_2, int) to bind a MessageTemplate row into a TemplateViewHolder. It overrides g(ViewGroup, int) to inflate recycler_message_template without attaching it to the parent. Item lookup goes through m(i). From the roles these play, D_2 behaves like ListAdapter, h0_2 like RecyclerView.ViewHolder, f like onBindViewHolder and g like onCreateViewHolder. The call log, reminder and template adapters are moving to those framework names together, so this one should follow the same mapping.

I will keep the bodies unchanged and only swap the base class, the imports and the two override signatures. The @Override annotations will then check that the new names really match. The inherited m(i) accessor is still used. Whether ListAdapter exposes it needs a look, or it may need to become getItem. The constructor's super call and the diff callback it passes probably need the same check.

A test should bind a submitted list of templates and confirm each row shows the right name. It should also confirm the inflated view is not attached to the parent.